CaseDocumentBinding's inflate methods call helpers through an unclear class name, android.databinding.e, instead of the documented data binding utility API. They should use the standard public calls, like the other binding classes, so the class reads clearly and builds against the library's real API.

Both static inflate overloads in CaseDocumentBinding route through android.databinding.e. The one-argument inflate gets its default DataBindingComponent from e.a(). The two-argument overload casts the result of e.a(inflater, R.layout.view_case_document, null, false, bindingComponent). What e stands for is unclear, and it is not the public API. The matching calls are DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate with the same five arguments. I switch to those names and keep the arguments exactly as they are.

The behaviour stays the same. The layout is still inflated with a null parent and attachToRoot false, so the caller adds the view itself, and the comment already says so. I keep the explicit cast to CaseDocumentBinding. IntroScreenBinding, NoInternetBinding and FabMenuBinding get the same rewrite, so that no generated binding still references e. A test should check that inflate(inflater) returns a non-null CaseDocumentBinding whose root view is not attached to a parent.